The device delete flow no longer builds against the current device modules. It still imports the old Bluetooth lock, bottom dialog, home and storage helpers, and calls net-provider methods that the device config interface no longer offers: separate delete-by-id and delete-with-product calls, shared-device removal, and the storage capacity dialog. A device with no capability refs or no product id can also fail at runtime. Deleting a device, removing a shared one, and showing storage details before deletion should work again, with no change for the user.

Today this provider reaches its collaborators through packages and methods that the rest of the codebase has moved away from. The Bluetooth lock helper now lives as `BluetoothLockNavigator` in `lock`. The bottom dialog helper is in `dialog`. What the code calls `HomeLocator` is now `AnalyticsReporter` under `app.host`, and `LocalStorageUtils` sits in `utils`. I want the smallest footprint here, so I'll import the new classes under their old local names with `as` aliases. The call sites can then keep reading `BluetoothLockLocator` and `HomeLocator`, and the rename stays inside the imports.

The bigger break is the net provider. Three delete paths branch on `TextUtils.isEmpty(productId)` and pick between `deleteDeviceById(deviceId, …)` and `deleteDevice(productId, deviceId, …)`. Neither exists on `DeviceConfigApi` any more. The operation that deletes is `setChannelFlags(deviceId, deleteCloud, disableAutoRenew, handler)`, and `DHDeviceNetProvider` forwards it to its own `deleteDevice`. The name is unclear for a delete, but its doc and body make the meaning plain. It takes no product id, so both branches make the same call with the same flags. I'll keep the branch for now, since only the call changes. It is dead weight, and a later cleanup can drop it. The single-purpose delete near line 699 passes `false, false`, the same as before.

Removing a shared device used to call `removeSharedDevice(productId, deviceId, "0", handler)` or its by-id twin. Those are gone, and the replacement is `enableChannel(deviceId, null, handler)`. I'm passing `null` where the old code passed `"0"`. Before I rely on it, I still need to check what `enableChannel`'s second parameter means in its implementation, and whether null there still only removes the share. Likewise `showStorageCapacity` on the module helper becomes `showChannelPicker`, taking the same activity, device id and two-element capacity array. The comment about the shape `LoadingStorageHandler` builds still holds, because I pass `longArrayOf(0, 0)` unchanged.

Nullability has tightened too. `device.deviceRefs` can now be null, so each of the three `contains` checks in `appendStorageTip` goes through `orEmpty()`. A device without refs then gets no storage bullet instead of crashing. `basicDevice.productId` is nullable as well, while `showDeleteDeviceDialog` wants a non-null string. Passing `orEmpty()` is harmless there, because the delete calls it leads to no longer use the product id.

Some pieces have to exist elsewhere for this file to compile. The access-platform path calls `deleteAccessDevice(activity, productId, deviceId, handler)`, so `DeviceConfigApi` needs that method and `DHDeviceNetProvider` needs an implementation. It can simply delete through its own `deleteDevice`. `ProviderLocator` needs an accessor for the access-device provider, which can return the net provider. Group control deletion needs a `deleteGroupControl` on the interface, backed by the cloud call. The Bluetooth navigator gains a `deleteLock` that deletes through `setChannelFlags`. `LocalStorageUtils` in its new package needs the channel cloud-storage check that callers expect. I'll also confirm that `ReportingHandler` still satisfies the `Handler?` parameter these methods take.

A test should pin down a few things. Deletion with an empty and a non-empty product id should both reach `setChannelFlags` with the device id, `deleteCloudData` and `disableAutoRenew` exactly as given. Removing a shared device should hit `enableChannel` with the device id. A device whose `deviceRefs` is null should produce the message without the bullet, while any one of the three storage refs should append it. A null product id should open the delete dialog without throwing. The `"2"` storage status path should still open the picker with a zero capacity pair.